App link navigation has no way to tell a caller where a navigation ended up: in the target app, on the web fallback, or nowhere. Callers and the broadcast helper need such an outcome value, named NavigationResult, to report and act on the result.

AppLinkNavigation already refers to a nested NavigationResult type. The failure message of sendAppLinkNavigateEventBroadcast, which just throws a RuntimeException, lists bolts.AppLinkNavigation$NavigationResult as a parameter type. Nothing in the class declares that type, so code that passes or returns a navigation outcome has nothing to name. The `$` form in that signature tells me it has to be a nested type inside AppLinkNavigation, not a top-level class.

I'm declaring it as a public nested enum with three values, FAILED, WEB and APP, covering no navigation, web fallback and target app. An enum gives callers exhaustive switches and type safety, which int or string constants wouldn't. The outcome is probably written into the broadcast event data, by name or ordinal, so I'll keep the order fixed and check how other files serialize it. Callers that pick the outcome probably still need updating too. A test should pin the exact value set and order, that valueOf round-trips each name, and that the type resolves as AppLinkNavigation.NavigationResult.